Endpoint URL constants are spread over several holder classes in com.yb.wly.entry.net, ApiUrls, ApiUrls2 and ApiUrls3. View models are inconsistent about which one they import. Some even mix two holders in one file. All of them should use the single ApiUrls holder, so each endpoint is looked up in one place.

In FaceCheckViewModel, the page-URL request builds params with appWebUrl, deviceID and a type. The type maps 1 to "login", 2 to "bindCard", 3 to "sign", and anything else to an empty string. It then calls request.getJson with ApiUrls2.pageUrl and a SignResultCallback tagged 1. The only problem is where the constant comes from. A reader has to know that this endpoint lives in ApiUrls2, while others like it live in ApiUrls or ApiUrls3.

I'll switch the import to ApiUrls and reference ApiUrls.pageUrl, leaving the params and the callback alone. The other view models get the same treatment: SignViewModel, FaceUrlViewModel, BankCardModel, LoginViewModel, RegisterViewModel, PayMethodViewModel, CardInfoViewModel and MemberListViewModel. ApiUrls probably needs to carry every constant they use, under the same names and values. I still need to check that for pageUrl and the rest, and check whether anything else imports ApiUrls2 or ApiUrls3 before those classes go away. A test should assert that each constant resolves to the same URL string it did before.